The presenter for the SelsaTor list is moving its injected dependency fields to the project's m-prefixed naming, so mConversationRepository instead of conversationRepository, and so on. The static helpers in ViewFieldSetters still assign the old unprefixed names, which will stop the build. Each helper should store its argument in the renamed field, with the same helper names and signatures, so that existing callers and the wiring keep working unchanged.

Each static method in ViewFieldSetters takes a SelsaTorListPresenter and a single dependency and assigns it straight to a package-visible field. These are the conversation, group, group-to-user membership, organization membership and organization repositories, the RepositoryContainer held as permissionFactory, and the ObservableStore of User held as usersCache. Once the presenter's fields carry the m prefix, these plain assignments no longer resolve. So I only need to point each one at its prefixed counterpart: mConversationRepository, mGroupRepository, mGroupToUserMembershipRepository, mOrganizationMembershipRepository, mOrganizationRepository, mPermissionFactory and mUsersCache. The same rename is going through the sibling setter classes for SelsaTorPresenter.

I am keeping the method names as they are, even though the pairing is unclear: setRouter stores the membership repository, setViewState the organization repository, and setEventSource the user cache. Renaming them would ripple into every caller and has nothing to do with the field rename. The Javadoc comments still name the old fields, such as groupToUserMembershipRepository, permissionFactory and usersCache, so they need a look. A test should call each setter on a presenter and check that the exact instance passed in ends up in the matching m-prefixed field. That catches any crossed wiring between the two organization repositories or between the two membership repositories.